The home menu no longer compiles against the current shared dialog and logging APIs. The error dialog in setError and the exception logging when popping the back stack still use outdated names. The home menu should build again and keep its error dialog and logging working as before.

In HomeMenu, setError builds a DialogBundle with named arguments resId and dialogType. The back-stack pop catches exceptions and passes them to LoggerHelper.getInstance().logException. The dialog bundle's parameters are now called msg and type, and the logger is now reached through LoggerHelper.getExceptionLogger(). So both call sites have to follow. The value passed as resId was already a resolved string from resources.getString, so passing it as msg also matches what the field holds. The negative button Pair and DialogType.ERROR stay as they are.

I only rename at the call sites and don't add adapters or keep the old names around. Other code, like DevicesFragment with its binding ids and feature flag names, is moving to new names the same way. Other callers of DialogBundle and LoggerHelper probably need the same edits and still need a look. A compile check is the main test. A small test could also check that setError shows an ERROR-type dialog with the g0 message.